The class behind every encrypted POST request is named `X1_2`, and that name says nothing about what it does. Anyone reading the OTP screens, the reports, the package editors or the settings pages has to open the class to learn what `new X1_2(...).b()` does. The class should have a name that says it sends an encrypted POST request, and every caller should use that name, with no change in behaviour.

In VerifyLoginEmailOTP, both the automatic OTP request on entry and onResendCodeClick build a params map with the encrypted email. They then construct `X1_2` with the activity, ApiUrls.generateEmailOtp, the params, the activity as listener and `true`, and call `b()`. Many other screens use the same pattern, including PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, SelectVIPNumber, AllServices, EditPackage, Rewards, SelectState, BankDetails, CreatePackage and PackageSubmitListener. The class name is unclear and does not describe the call. I'm renaming the type to EncryptedPostRequest and keeping the constructor arguments and the `b()` call exactly as they are. Any change beyond the rename would widen the edit, and the goal is readability with identical behaviour.

Since the class keeps its package, each caller only needs its import and its constructor references updated. Rewards also declares a local variable of this type, so that declaration has to change too. I'll search the project for any remaining `X1_2` references, including files I haven't opened yet. A missed one will fail to compile, so a clean build is the main check. Beyond that, a quick run of one OTP resend and one list screen should show that requests still go out and responses still reach onValueChanged.